Every popup shortcut in PopupHelper (share, menu, channel, program, player, live player) passes the bare number 6 as its location. A reader cannot tell where the popups appear without looking up what 6 means, and the class comment only repeats "location 6". I want these calls, and the comment, to say plainly that the popups sit at the bottom left, using the location names that PopupView already defines. The popups must keep appearing exactly where they do today. This is a readability fix and should not change behaviour.

Right now each of the six helpers (popupShare, popupMenu, popupChannel, popupProgram, popupPlayer, popupLivePlayer) calls PopupBuidler.setLocation(6), then sets its content view and calls show. The class Javadoc says all of them are "at location 6". The number works but says nothing about intent. If the meaning of the location codes ever shifts, nobody reviewing this class would notice. PopupView already has a Location grouping with BOTTOM and LEFT flags, which suggests locations are built by OR-ing direction flags. So 6 is probably BOTTOM | LEFT.

I could add a private constant in PopupHelper, something like a bottom-left location, and reuse it six times. That would only give the magic number a second local name, and it could drift away from what PopupView defines. Writing PopupView.Location.BOTTOM | PopupView.Location.LEFT at each call site ties the value to the real definition and reads as a direction. The cost is a new import of PopupView alongside the existing popup view imports. I also need to reword the class comment from "location 6" to "the bottom left". The note that none of the helpers sets a theme colour stays true and stays as is.

The main risk is the value. Before I change anything I need to check in PopupView.Location that BOTTOM | LEFT really equals 6. If the flags are laid out differently, every popup would quietly move. I should also check that setLocation takes the same type the OR expression produces, so nothing narrows or needs a cast. A small test should pin this down. It should assert that the location PopupBuidler receives from each helper equals what it received before. At a minimum it should assert that BOTTOM | LEFT equals 6, so the two can never drift apart unnoticed.